FamilyActivity does not build against the fragment library and image-loading API the project actually uses. Its tab pager adapter extends an unclear class, `B_2`, and overrides an unclear method, `a`. The family cover call passes a named argument, `failureResId`, that probably no longer matches the loader's signature. The screen should compile again with unchanged tab behaviour and the same default cover fallback.

Right now `TabPagerAdapter` subclasses `B_2(fm, 1)` and supplies its pages by overriding `a(position)`, which returns `fragments[position]`. Those names are unclear and do not resolve to the real AndroidX API, so the class can't compile. The matching real API is `FragmentStatePagerAdapter` with `getItem`. I could add a local shim class named `B_2` so the code builds, but that would keep the unclear names and hide the real contract. Switching to the real superclass and method is cleaner. I keep the constructor argument 1, which the existing comment describes as resuming only the current fragment. The page lookup itself stays the same.

In the cover load for `ImageLoader2`, the named argument `failureResId` probably has to become `defaultResource`. I still need to confirm the loader's current parameter list. The other arguments, including the default cover drawable, stay the same.

The same pattern needs fixing elsewhere. `GroupsActivity` has a similar `B_2`/`a` adapter. `GroupNotificationAdapter` uses constructor and override names that need aligning. Other callers of the same APIs probably need a look too.

A check should pin down three things: the project compiles, each tab shows the fragment at its index, and a family with no cover falls back to `ic_family_cover_default`.